In the edit-mode study-code fragment, the method that swaps in the device key study panel keeps the panel's arguments in a local named `temp`. The name says nothing about what the bundle holds. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

When a new device is chosen, the code clears the study manager on the current `studyPanel`. It copies `args` into a new Bundle called `temp` and puts `newDevice.json` into it under "Intents:extra_json_query". It sets the activity title, creates a `DeviceKeyWithStudyEditModePanelFragment`, hands it that bundle, sets this as its study manager, and replaces the child fragment in the container. The only problem is the name `temp`. It hides the fact that this bundle is the argument set for the new panel fragment, and a reader has to trace it down to `setArguments` to learn that.

I'll rename it to `panelArgs` and update its two later uses. The copy of `args`, the key, the value and the order of calls all stay as they are. It is a single local variable, so nothing outside this method changes. No new test is needed. At most, existing checks should still confirm the panel receives the JSON query argument.